On the in-sector ranking screen, a pull-to-refresh stays spinning forever when the ranking service answers without a data payload. The loading state also never ends. A refresh also races with whatever request is still in flight, such as a previous rank flip or a load-more. A late reply of the other rank, or of an old offset, can then land in the list. Refresh should always finish, and only the newest request should reach the list.

Right now the load method just overwrites `subscriber` with each new request. Only the latest one is ever cancelled, and that happens only in onDestroy. If a user flips between gainers and losers, or pulls to refresh while a load-more is pending, the earlier request keeps running. Its reply can arrive after the new one and fill the list with the wrong rank or a stale offset. The reply handler also returns early when `result.data` or `result.data.Datas` is null, before it ends the refresh or load-more and before it clears the loading state. So an empty answer leaves the SmartRefreshLayout stuck in Refreshing.

My fix is this. When `isRefresh` is true and a previous subscription exists, I unsubscribe it before starting the new request. Cancelling that request could cut short a load-more that would then never finish, so I call `finishLoadMore(false)` there. I only supersede on refresh. A load-more after a load-more probably can't overlap, and cancelling it would drop pages. In the no-data branch I end whichever operation was running: `setRefreshed(true)` for a refresh, `finishLoadMore(true)` otherwise, then `showContent()`. The list stays unchanged. Tests should pin two things down. A refresh answered with `{"errorCode":0}` returns to state None and keeps its rows. Flipping the rank before a slow first page arrives keeps the flipped order.